The networking layer calls the HTTP library's static entry point by more than one name. The older model classes use JackHttp, and the newer API classes use HttpRequestFactory. The library now offers a single entry-point class, and every request builder in the app should go through it.

In this model class, the content endpoints still use the old name. These cover listings, comments, collect and like status, posting and updating idle items, categories, picture upload and footprint updates. Each should reach the library the same way as the rest of the app.

Every request must behave exactly as it does now:
- same URL
- same headers, in the same order
- same body format
- same callback type

Every method in this class follows one pattern. It builds a request through the static JackHttp.<T>post(url) call and attaches headers, usually GetHttpPosHeader.getPHPHeader(). It then sets the body with upGetRuleJson(params), or with form params for the picture upload, and calls execute with a callback. The class holds no state of its own. JackHttp appears in only two places: the import and the first call of each builder chain.

The need is consistency with the library. The other networking classes are moving off both JackHttp and HttpRequestFactory onto HttpClient. That is the name callers now have to use. If this file kept the old import, it would either stop resolving or leave two names for the same thing. So I am changing the import and each call site from JackHttp to HttpClient and leaving everything after the first dot alone.

I considered keeping a small JackHttp shim that delegates to the new class, so this file would not need to change. I am not doing that. A shim keeps the split in place and gives readers another indirection to trace. The edit here is mechanical and touches no behaviour.

There are a few details to keep intact while doing the rename:

- **Type witnesses.** Several calls have odd spacing before the explicit type argument, such as `JackHttp.    <BaseBean<GreenJoyBean>>post`. That spacing is legal Java, so I only need to swap the class name. The explicit type argument itself matters, though. Most locals are declared as raw PostRequest, and only PostUpdate and UpdateRoot use a parameterized type. Dropping the witness would change how the callback's generic type is inferred.
- **Header order.** AddCommon and DeleteCommonList add the caller's headers before the PHP header. PostSecondHand and PostUpdate add them after. The comments warn that this order matters if both sets carry the same key, so I must not reorder anything.
- **Comment list header.** GetCommentList is the one call that uses getIntegralHeader, and it stays that way.
- **Picture upload.** UpLoadPic posts form params plus a "file" part to a different host, and that stays as is.
- **Raw string responses.** CheckCollect and CheckLike use StringCallback with a String type argument, and nothing about that changes.

Outside this class, MainModel needs the same JackHttp-to-HttpClient swap. GreenJoyApi and CarpoolApi need HttpRequestFactory replaced the same way. There are probably other model and API classes in the project with the same pattern. I should search the whole source tree for both old names, including imports, so no stray reference is left. I also still need to check that HttpClient exposes the same static methods the callers rely on, with the same generic signatures: post, get and patch, returning the same request types. If the old classes are meant to go away, the build will confirm there are no remaining users.

The first check is that the project compiles with no references to the old names. Beyond that, a test against a mock server should pin down what each method in this class sends:

- the request path
- the header set and its order, for the methods that merge two sets
- whether the body is the upGetRuleJson JSON or multipart form data

UpLoadPic needs a specific check that the file arrives under the key "file". The two status checks should be confirmed to deliver the raw response text to their StringCallback without any BaseBean parsing. If those assertions hold, the rename has not changed behaviour.